The speed conversion in Communicator hardcodes the mph-to-m/s factor 0.44704 inline. Other files have the same problem with bare values such as 60000, 22, 401 and 1436. Such literals hide their meaning and drift apart. Named shared values should replace them so the intent is clear and there is one place to change.

In Communicator, when roadSpeedMph is non-null and positive, speedMetersPerSecond becomes roadSpeedMph times the literal 0.44704. Otherwise, if speedMph is above 0.2, it uses the location's own speed. The comment above the branch explains the factor, but the bare number appears nowhere else under a name. Other code probably needs the same conversion. I want a named constant in com.sybetor.Constants, alongside the others being gathered there such as ONE_MINUTE and STATUS_ACTION_BRING_TRACKIT_TO_FOREGROUND.

I'll add MPH_TO_METERS_PER_SECOND as a double, which lets me drop the explicit (double) cast. An Integer or Long times a double still promotes to double. I'll leave the fallback branch and the 0.2 threshold untouched, and the comment stays accurate. I also need the import of com.sybetor.Constants. A test should check that 60 mph still gives about 26.82 m/s, and that a zero or null road speed still falls through to the GPS speed.